The BLE controller server has two problems. It passes a bare 0 to LibBle when it starts and stops the server role, so the role is unclear at both call sites. The compression check in send and in the receive callback is also malformed. It hands the BLE_DATA_COMPRESS flag to getBitmap as if it were the role, then tests bit 0 of the result. Compression therefore may not follow the configured bitmap, and a mismatch with the peer corrupts commands. The server should name its role explicitly and decide on compression by testing the compression flag in the right role's bitmap.

Right now init calls LibBle.getInstance().init(mContext, 0) and deinit calls terminate(0). Going by the BleConfig comment, 0 means the server role, but nothing at either call site says so. The compression decision is the bigger issue. Both send and onDataSuccess call getBleConfig().getBitmap(BLE_DATA_COMPRESS) and then check (result & 1) == 1. getBitmap selects a per-role bitmap (client or server), so this passes the feature flag where a role belongs and then tests an arbitrary bit. What getBitmap does with a value that is neither role still needs a look. Either way, the result is not "is the compress flag set".

I'll use the library's named role constants for init and terminate, since the other library files are moving to a shared constants class anyway. For compression, I'll read the bitmap for an explicit role and mask it with BLE_DATA_COMPRESS, comparing against the flag itself rather than against 1. That keeps the check correct whatever bit BLE_DATA_COMPRESS occupies. I'm reading the GATT_CLIENT bitmap rather than the server's. That is probably where the compression setting this side has to honour is kept, but I should confirm where that bitmap gets populated before relying on it. send and onDataSuccess must use the identical expression, because the two directions have to agree or the data can't be decoded.

A test should set the compress flag in the client bitmap and check two things: send runs the payload through Utils.compress, and onDataSuccess runs it through Utils.uncompress before dispatchBleCommand. With the flag clear, both paths should pass data through uncompressed. Setting other bits, including bit 0 if it is not the compress bit, must not turn compression on. The test should also confirm that init and terminate still target the server role.